The event detail screen still sends every backend call over plain http: loading the event info, the comment summary, the comment list (first page, pull-up paging, and the reload after posting a comment), the share log, and the share task check. The backend is moving to https, and the rest of the app is being switched too. These calls should reach the same endpoints over https, with the same parameters and behaviour, so the screen keeps working and matches the other screens.

Every request this activity makes goes through addRequestPost with a full URL literal that starts with plain http. That covers the three calls fired together on open, tagged 0, 1 and 2, with the last one calling request(). It also covers the pull-up handler in onPullUpToRefresh, which builds its body from DataController.buildLoadMoreUrl and uses Tag.create(2, 4096). It covers the comment list reload when requestCode is 0 and resultCode is 1. Finally it covers the share success path, which posts the share log with tag 3 and then the task check with tag 4 and the false flag. None of this needs to change except the scheme. The host, paths, body parameters, tags and flags all stay as they are.

The need comes from the backend moving to https across the app. The other screens in the same effort, such as the gift detail, game detail and event edit activities, get the identical treatment on their own literals. I could pull a shared base URL into one constant, since the same host prefix repeats seven times here. But the other screens use different hosts and keep their inline literals, and the edit screen even builds its host from a variable. A partial refactor here would make this file the odd one out. So I change the scheme in place and leave any consolidation for later.

Edge cases are few but real. The paging call must keep using the comment list path with the 4096 tag, or load-more results would be routed wrongly. The share log call and the task check must still fire in the same order, and T.updateUserInfo must still follow them. I need to check all seven literals, including the ones in the callback and result handlers, because a single missed one would fail quietly only on that path, for example only after a user posts a comment. After this file I still need to search the whole project for any remaining plain http request literals, since further files are part of the same move. I should also probably confirm that the networking layer behind addRequestPost handles https the same way it handles http.

A test should pin down that each request this screen issues uses the https scheme, with the path, body parameters and tag unchanged. That means the initial three requests, the paged comment load, the reload after a comment, and both share follow-ups.